When the system kills the jobs service, it comes back without its intent. The notification loop then never runs, so notifications stop silently after a kill. A restarted service should get its original intent back, including the notification timer, so the loop picks up again.

Today `onStartCommand` calls the `IntentService` superclass and then discards its result in favour of a hard-coded `START_STICKY`. A sticky restart may arrive with a null intent. `onHandleIntent` treats null as `time = 0`, so after a kill the loop is skipped and nothing fires. I could hard-code `START_REDELIVER_INTENT` instead. I would rather return what `super.onStartCommand` gives back, so that `IntentService`'s own redelivery setting decides. That only yields redelivery if `setIntentRedelivery(true)` is called in the constructor, so I still need to confirm that call is there, or add it.

The null branch stays, because a start can still arrive without an intent. Only its comment changes, since the sticky-restart explanation no longer holds. A redelivered intent probably restarts the timer from its full value (86400 by default) rather than where it left off. That seems acceptable.

A Robolectric test should build `JobsService` with an intent carrying `notification_timer` 0, so the loop does no work. It should then assert that `onStartCommand` returns `Service.START_REDELIVER_INTENT`.